The cargo provider exposes several overlapping ways to place and remove views. Callers mix `dockCargo`, `addCargo` and `removeCargo`, which is confusing and error-prone. Callers such as the split-view action should use one consistent way to dock a view and one way to close it.

Right now `SplitViewAction` docks the new view through `cargoProvider.dockCargo(top, provider.getCargo(), new DockingControl(2, false))`. When several views exist, it unsplits by walking `docked` from index 1 and calling `removeCargo` on each entry. `ViewControlDialog` does the same with `dockCargo` for docking next to an existing cargo and `addCargo(null, …)` for docking on its own, plus `removeCargo`. Having separate names for what is really one operation with or without a neighbour makes the provider API harder to follow. I am folding the docking variants into a single `dock`, where a null target means standalone, and using `closeCargo` for removal.

This is a rename at the call site. The arguments stay the same, including `DockingControl(2, false)`. Iterating from index 1 still keeps the first view. `listIterator(1)` is only walked with `next()`, so calling `closeCargo` probably has to leave `docked` untouched, or the iteration could break. That needs checking in the provider implementation. Other callers of the old names in further files must change too. A test should pin that splitting one view gives two docked views, and that unsplitting leaves only the first.